The value classes and factories call null-check and equality helpers through an unclear short alias, k_2, with single-letter methods. Nobody can tell what k_2.a or k_2.e does without looking it up. These call sites should use the readable, standard Kotlin intrinsics helpers directly, and behaviour must not change.

In AssignmentRow.equals, the assignment and className fields are compared through k_2.a, which I take to be an unclear alias for a null-tolerant equality check. The import from yh is the only reason this file depends on that package. Elsewhere, k_2.e and k_2.d take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take those arguments the other way round, so at every call that moves I have to swap the argument order and must not copy it over as written. In this file only areEqual is involved. It takes the two values in the same order as before, so the replacement is direct.

I am not adding a wrapper or keeping the alias. The point is to name the standard helper outright. The import swap has to happen in every file that uses k_2, including AssignmentListUiState, CameraProfileProvider and ServiceFactory. Where the alias remains used after that still needs a look. A test should pin down that equals still returns false when either field differs, and that it handles null values for both fields the same way as before.